When a chat audio attachment finishes downloading, its row only learns the file's size and path, not the audio's length. The seek bar therefore cannot span the clip's duration or move with playback. Downloaded audio rows should know their length so playback progress shows properly.

Today the fragment observes the download registry's `downloaded` events. For each message in the adapter whose id matches, it sets `Message.Extras` built from the file's length and path, then refreshes the adapter. Nothing reads the audio's duration, so an audio row has no length to size its seek bar by. I'd rather the extras come from one place that knows how to inspect the file, a `readExtras` helper on `messages.MessageStore`. It takes the same size and path and can fill in the duration when the file is audio. That keeps this observer thin, and it puts the metadata lookup next to the other message persistence instead of inlining media probing in the fragment.

For a non-audio file, or when the metadata can't be read, the helper probably should still return the size and path so the open-file behaviour stays intact. The row binding also has to use the length for the seek bar's max. A test should stub the duration metadata for the downloaded file, play it, and check that the seek bar's max is 1500. It should also check that after about 1.1 s of play, progress sits above 800 and at most 1100.